The card config repository waits for a first answer from each config source. Today the operation widget config source answers only when its configs actually change. If its first cloud load changes nothing, it never emits, and the repository can stall waiting for it. Every first load should produce an answer, even an unchanged one.

Right now the operation widget config repository reports only through `refreshConfigs`. That function clears `availableConfigs`, fills it with the valid configs, and calls `configChangeSubject.onNext` only when `isNotify` is set. The initial load adds the cloud configs with `addAllAbsent` and calls `refreshConfigs(true)`, but `onNext` still sits inside a branch I do not fully control from here. I expect a first load whose result matches the current state can end with no emission at all. A consumer that waits for every source's first answer then never hears from this one.

I am adding an `answered` flag. Every real notification in `refreshConfigs` sets it. After the first cloud load, if nothing has answered yet, I emit a copy of `availableConfigs`. That way no emission is doubled when a real change was already sent. I copy with `toList()` so subscribers never hold the live list.

The seeding card proxy needs the same pattern. A test should pin down two things: a no-op first load produces exactly one emission, and a changing first load does not produce a second one.